The final standard cost analysis report gives wrong figures in three cases. When a component filter is set, a product that has both an older and a newer simulation adds the two together instead of showing only the latest one. When one side tracks some products, the other products on that side lose their normal calculation results. Purchase prices are also checked against today rather than the report's query date, so a price that was in force on that date is missing. The report should show, for every product, the latest result and the price in force on the query date.

I start with the tracking branch. When cost type A or B is analog, or tracking key columns are set, the code queries the primary keys of cad_trackstdcalcresult with traFilters, clears traFilters, and rebuilds them from a cost type condition and an "id in" condition. The cost type condition, though, goes into `filters`, which drives the query for the normal calculation results, and not into traFilters. That has two effects. The normal results are narrowed to the simulation cost type, or to null when getMatInfos found none, so untracked products such as 电机 drop out beside a tracked 水泵. And the tracking results are never narrowed by cost type at all. The fix is simply to add both conditions to traFilters. That matches the comment just above, which says tracking results are tied to the cost type, and it is true of both the A and the B branch.

Next is the step that keeps only the latest result. It groups a copy of the dataset by material and keycol, takes the max of calcdate as maxcalcdate, joins that back, and filters on calcdate=maxcalcdate. Today it runs only inside the block that unions in getOutMatDataSet, the purchased materials with no accounting bill. On any path that skips that block, older versions stay in the dataset and groupBy sums them. That is how a component filter gives 8 + 10 for 电机 instead of 10. The dedup does not depend on the purchased rows, so I move it out of the block so it runs just before groupBy on every path. I considered repeating it in each branch, but one place after the block is simpler. Rows that share the maximum date are still all kept and summed, as before. The copy() stays, because the join reads the dataset again.

I should check that calcdate exists on every path that now reaches the dedup. If a branch builds its dataset without calcdate, the groupBy will fail at run time. If it carries nulls, those rows will probably fail the equality filter and drop out, so I need to confirm that.

Third, the price validity window uses DateUtils.getDayEndTime(new Date()). The effectdate <= dayEnd and expdate > dayEnd conditions therefore ignore the query date. I use the end of the query `date` when there is one. When it is null, meaning a cost type updated by period, I fall back to the end of today as before. I'll update the comment to say that.

For tests, I'll pin down three things. With querydate=2025-06-01, product 103 should show the purchase price of 2025 on side B (50). With mulgroupmaterial=201, 电机 on side A should be 10 from the latest simulation. On the tracking fixture, side B should show the tracked 水泵 at 21 from tracking results and 电机 at 12 from the normal results. The class comment describing the fixture also needs updating for the older simulation and the 2025 prices.